The language settings screen, like several other screens, does its back navigation and view lookups through opaque helpers such as `h_2.P(this).i()` and `app.core.ViewIds`. Nobody can easily read or maintain that code. The back arrow should return to the previous screen in an obvious way, and the view IDs should come from the app's own resources.

Right now `LanguageFragment` finds its toolbar and list through `app.core.ViewIds`. Its back click listener calls `h_2.P(this).i()`, which is an unclear helper chain. Judging by how similar screens call `findNavController().i()` for the same back action, it most likely fetches the fragment's NavController and pops the back stack. I want the intent to read plainly. So I'll use the standard `findNavController()` extension and `popBackStack()`, and alias `apk.drivers.R.id` as `ViewIds`. That way the existing `ViewIds.language_toolbar` and `ViewIds.language_list` references stay untouched.

I'm choosing `popBackStack()` over `navigateUp()` to keep the pop semantics these `.i()` calls probably already have. Only the return button in `TaskCompletionFragment` maps to `navigateUp()`. The same swap has to happen across the other settings, task and dialog screens so that no file still depends on `h_2`, and each ID the alias relies on still needs to be checked in the app's resources. A test should confirm that tapping the toolbar back arrow on the language screen returns to the settings screen.